Items built from the Bilibili and NetEase Music feeds set their referer with hard-coded URL strings. These duplicate the per-platform referer values that httpJson already sends to each API. If one copy is edited, the other can drift. Item referers should always match the platform's request referer.

FeedService already declares REF_BILI and REF_MUSIC as private constants. Their doc comment says httpJson sends them as the Referer header on requests to each platform's API. The item-building code for Bilibili videos and NetEase tracks ignores these constants and writes the same URLs again as string literals in the referer field. The values agree today only because someone typed them twice. I'll point both item builders at the constants so there is a single source for each platform's referer. Inlining httpJson's argument instead would leave the literals duplicated, and a new constant would add a third copy. I'll also extend the doc comment on the constants so it says they double as the items' referer. That way, whoever edits them knows the change reaches item playback or loading too, not just API requests.

The values stay identical, so behaviour shouldn't change. No other file is touched, but I should still check whether other platforms in this object build items with their own literal referers. A test would build an item from each feed parser and assert that its referer equals the corresponding REF_ constant.